The dashboard benefits logic takes its wizard fragment as an opaque type `e` from an odd package. This ties it to that class and hides what is needed. It should accept any standard AndroidX lifecycle owner, consistent with the other dashboard, quick view and onboarding logic classes.

CALDashboardBenefitsLogic holds its wizardFragment field as `test.hcesdk.mpay.w0.e`, and the constructor takes the same type. What that type is meant to be is unclear from its name. In this kind of logic class the owner is probably only used to observe ViewModel LiveData, so a lifecycle owner is the real need. Sibling classes are moving in the same direction: CALDashboardDebitsCardsFragmentLogic, CALQuickViewActivityLogic, the onboarding logic classes, and the monthly debits graph logic, whose ComponentOwner type is being replaced. I am changing the field, the constructor parameter and the import to androidx.lifecycle.LifecycleOwner. That is the narrowest standard type that fits. A wider Fragment type would bind the class to one host for no reason.

Callers that construct this class still need a look. A fragment's view lifecycle owner should be passed in. Any use of `e`-specific methods on wizardFragment would break, and I need to confirm there are none. The `q` import stays as it is. A test should build the logic with a plain LifecycleOwner and check that the subtitle and card list reach the listener once the data emits.